The tab type constants in BtctApi have numbered names (BTCT_1_VALUE, Btct_2_VALUE through Btct_5_VALUE). Because of that, callers and readers can't tell which tab or page each value selects without cross-referencing the tab name arrays. Give them names that say what they mean.

Right now BtctApi holds five integer type values: 297, 300, 299, 301 and 302. A comment explains that the second through fifth are the tab types BtctMainActivity pairs with its tab names. The numbering hides the meaning. BtctMainActivity builds firstTabTypes from Btct_2_VALUE and Btct_3_VALUE and secondTabTypes from Btct_4_VALUE and Btct_5_VALUE, matched to names by index. HomeFragment loads with BTCT_1_VALUE, and a test uses Btct_3_VALUE. Reading any of these, you can't tell which content is requested. I'll rename each constant after its role: home for 297, then clothing, beauty, hot and business for 300, 299, 301 and 302. Those follow the tab names 服装, 美容, 热文榜 and 生意经, which I'll list in the comment.

The values don't change, so behaviour is untouched. Every reference has to move with the rename: BtctMainActivity's two arrays, HomeFragment's load, refresh and retry calls, and BtctMainActivityTest. Since these are public static fields, any other caller probably still needs a search. While editing HomeFragment I'll drop the redundant casts on attach and findViewById. The existing test should keep passing once its constant is renamed. The test still expects the beauty type to return two items.